There is no test showing what happens when a clip gets both a filter and a mask in the preview screen. The filter has to be encoded first, and the mask pass then has to read that filtered file rather than the raw recording, or the filter is silently lost. The existing music-upload test should also wait reliably for the upload screen and not pass on a stale started activity. Both behaviours need pinning down so a broken export order gets caught.

The music-upload test opens a picker, feeds back a result, taps the title-bar right button and then calls Waits.until to wait for a started activity. The picker launch is probably still queued in the shadow's list of started activities, so peekNextStartedActivity can be non-null right away. The wait then returns before the upload screen is launched, and getNextStartedActivity may hand back the picker intent. Waits.until also probably does not run the main looper, so anything posted back from the encoding work may never be delivered. I clear the queued activities after receiveResult. Then I poll: up to 100 rounds, each sleeping 20 ms and idling the main looper for 200 ms, stopping once an activity is queued. That gives background work time and lets posted callbacks run.

For the new case, I choose the second item in the filter menu and then the second item in the mask menu, clear the log and tap export, using the same loop. The filter output should land as clip.mp4 in the parent directory of media.getOutputTempVideoPath(), so I check that file exists.

The key check is the first "encoder" log entry after clearing. It should show "-i " plus that filtered path plus " -i ", meaning the mask pass takes the filtered clip as its first input and the mask as its second. Last, the path extra on the next started activity should end in clip_1.mp4, the mask pass's output. That pins the order and the naming of both files. If the export code writes its output somewhere else, the file checks will show it, and the encoder's logging still needs a look.